The layout view IDs for the work-creation screen have been renamed to a consistent naming scheme, with prefixes such as "tv" on text views. The activity still uses the old view-binding field names for the authorization text and the three protocol links, so it no longer builds. The label-collection loop also reads the selected label data in a way the compiler may not accept. The screen should build and behave exactly as before: the authorization label updates after a choice, each protocol link opens its page, and selected subject IDs are collected.

The activity refers to binding.authorizeText, userUploadProtocol, copyrightProtocol and nonCopyrightProtocol. Once the IDs in the layout are renamed, view binding generates tvAuthorizeText, tvUserUploadProtocol, tvCopyrightProtocol and tvNonCopyrightProtocol instead, and the old names no longer resolve. The fix is to point each reference at the new field and keep the behaviour the same. The warrant dialog should still set "非独家授权" for type 0 and "独家授权" for type 1. Each protocol click should still start NornedexWebActivity with AppConfig2.userUrl plus the matching path. I'm not adding lookups by ID or aliases in the layout, because the rename is meant to settle on one naming scheme. Other screens get the same treatment, such as the search header, the video preview and the network-error include. The remaining ID renames in this file's layout still need a look.

In the label loop, roleGroup2.getSelectLabelDatas() is probably a generic method. Chained with .get(i), Java cannot infer its element type from the assignment, so the result is treated as Object. That means both the assignment to GroupSubjectBean and the later getSubjectId() call fail to compile. Giving an explicit type witness, <GroupSubjectBean>, fixes the assignment. Reusing the local subject for getSubjectId() avoids a second untyped call and a repeated lookup. The loop bound still calls getSelectLabelDatas().size() without a witness, which is fine because size() doesn't depend on the element type.

The checks should confirm that the authorization label shows the right text for each choice. Each protocol link should open its own URL. The string of subject IDs should still be each selected ID followed by a comma, in selection order. An empty selection should leave the builder empty.